Uploading an ID document has three problems. On devices whose language uses non-Western digits, the chosen expiry date can be formatted with local digits instead of a plain yyyy-MM-dd date the backend can read. The expiry value sent with the document is read from whatever the label shows, so it can disagree with the date actually picked or cleared, and it is sent even when the expiry field is hidden. After a successful upload, the loading indicator is not dismissed before the screen closes. The upload should send a correct, consistent expiry date and end cleanly.

When a date is picked in the TimePickerView callback, it is formatted with `SimpleDateFormat("yyyy-MM-dd")` under the default locale, stored in `expiryDate`, and copied onto `tv_document_expiry_date`. Under locales such as Arabic or Persian, that pattern probably produces local digits, so I pin the formatter to `Locale.US` for a machine-readable date. On submit, `expiredDate` starts as null and is filled from the label's text whenever the label is non-empty. The label is display state, not the source of truth. Whatever sits in it, whether placeholder text or a value left over after clearing, would be sent, and it is sent regardless of whether the expiry row applies to the current mode.

I want the submit path to read `expiryDate` directly, and only when `tv_document_expiry_date` is `View.VISIBLE`. Otherwise it should send an empty string. Gating on visibility rather than on text ties the value to what the user can actually see and set. In selfie mode, or whenever the field is hidden, no stale date goes out. Changing the default from null to "" alters what the request carries for "no date". I still need to check how the request builder and backend treat an empty string versus a missing value.

Separately, `onMainResponse` shows the success toast and calls `finish()` without resetting `viewModel.loadingLiveData`. The spinner, probably shown when the upload starts, is therefore left on. I post false there first. I should also check that the error path already clears the loading state.

Tests should cover several cases. Under an Arabic default locale, the stored date should still be ASCII yyyy-MM-dd. A hidden expiry field should send "". A visible field should send exactly `expiryDate` after picking or clearing. Loading should be false after a successful upload.